Private helper names across the client are inconsistent. In the player-list mixin, the profile-id helper uses a `charlie$` prefix that doesn't match the mod's `charlieclient$` convention for members added to mixins. Ordinary classes carry prefixed helpers and loosely named parameters too. Names should follow one clear convention so the code is easier to read and mixin members can't collide.

PlayerListHudMixin has a static helper, charlie$profileId, that returns profile.id(). The mixin uses it when it asks LauncherBadgeModule.shouldBadge whether to prepend the badge to a tab-list entry's name. Behaviour is fine. The problem is the prefix: mixin-owned members elsewhere use charlieclient$, and a shortened prefix weakens the point of namespacing helpers that get merged into a vanilla class. I'm renaming it to charlieclient$profileId and updating its one call site in the same class. Logic doesn't change, including the null-profile early return.

In the same sweep, plain classes lose the prefix, because they aren't mixins and don't need namespacing. CharlieNetworking gets profileId, WaypointRenderer gets playerPos, and HitboxModule gets refreshDebugRenderers. Parameters named text or glfwKey become font and defaultKey. There's nothing behavioural to test. The check is a clean build and the mixin still applying, with tab-list badges appearing as before.